ComposeLambda3 still types its focus-requester slots and one read-only state slot with opaque names (zc2 and nt6). Anyone reading the kind 7 and kind 8 constructors, or the cases that unpack those slots, cannot tell what the objects are without chasing the types elsewhere. The same values are already described by their Compose roles in neighbouring classes, such as ActionLambda2, ChannelListPanel and SearchComposablesKt. The wanted outcome is for this class to declare and cast those values under their real Compose types. Behaviour must not change.

Today ComposeLambda3 is one Function3 whose kind field selects what invoke does. Its captured objects sit in untyped slots named first through fourth. Several of those slots hold a focus requester typed as zc2. The kind 7 constructor takes one and stores it in third, and case 7 casts it back. Case 5 or so reads one from fourth. Another case remembers one through StringUtils.rememberScope when the remembered slot still holds the empty value. The kind 8 constructor takes a parameter named readOnlyStateFlow typed as nt6, and that case casts fourth to nt6 as colorState. The local names already say what these are. The types just don't match the names.

The related classes are moving the same way. ActionLambda2 takes FocusRequester where it took zc2 and MutableIntState where it took z25. ChannelListPanel stores its card requester as FocusRequester. SearchComposablesKt types its focused state as State. This file should agree with them so that values passed between these classes line up by type. That matters most for the constructors, because whoever builds a kind 7 or kind 8 instance must pass something the new signature accepts. I'll replace zc2 with androidx.compose.ui.focus.FocusRequester and nt6 with androidx.compose.runtime.State, and add the two imports.

I'm not renaming the slots or splitting the class per kind. That would be the bigger cleanup the structure invites, but it mixes a type cleanup with a layout change, and the slot layout is subtle. The comments note that kind 7 puts the string in first, and that kind 8 falls to the default case with the route in second. I'll keep every assignment and every slot position exactly as it is, and touch only declared types and casts. The parameter name readOnlyStateFlow stays even though the type is now State, and colorState keeps its name too. The remembered focus requester keeps its empty check and rememberScope fallback. That cast only holds if rememberScope's result really is a focus requester, which probably follows from the local's name but still needs a look. Other opaque types here, such as yg3, stay as they are for now.

Callers of the two changed constructors must now pass FocusRequester and State. I still need to check each construction site for kind 7 and kind 8. If any caller passes a MutableState where State is expected, that should compile, since MutableState is a State. A test should build kind 7 and kind 8 instances and invoke them. Kind 7 should find the view model, focus requester, state and string in the same slots as before, and kind 8 should read the route, string and state the same way. Any composition test touching the remembered requester should behave unchanged.